The helper that reads and sets a task record's type value is named DownloadStatusChecker. It does not check download status. It decodes the media kind and the flags, and the name misleads readers of the adapters, handlers and tests. It should be renamed so it says what it does.

The object stores the media kind in the low four bits of TaskRecord.type (1 for video, 2 for audio) and keeps flags above them. Its own doc comment already says so. It provides getKind, isLocal, isHls, needsMerge, hasPartialFlag, markParsed, toCombinedType and buildHeaders. None of these looks at whether a download is running or finished, so the name DownloadStatusChecker points readers the wrong way. Naming it after the field it decodes, TaskType, fixes that. I keep the members and their behaviour as they are, so this is a rename only.

In this adapter that means changing the import and the getKind check that picks the video placeholder when the kind is not 2. The same edit is needed in RecordAdapter, TaskRecordRepository, VideoAudioMerger, SinglePartHandler, SegmentConcatHandler, ParseBottomSheetDialogFragment and the Robolectric tests. The existing tests should still pass without any change in behaviour, and a project-wide search should find no remaining uses of the old name.